Some parameter names are misleading. In the retry-delay handler, the Boolean from the retry condition is called `integer`. In the notification helper there are `ps` and `flag`. Readers have to guess what they mean. Rename them so each says what it holds, with no change in behaviour.

In FlowableRetryDelay, the function passed to flatMapPublisher gets the Boolean result of config.getRetryCondition().call(). That parameter is named `integer`, which is wrong about its type and says nothing about its meaning. When it is true, the code returns Flowable.timer(delay, MILLISECONDS), which triggers a resubscription. When it is false, it returns Flowable.error(throwable) with the original error. I'm renaming it to `success`, since true means the condition allows a retry. The ternary and the existing comment stay as they are.

I could pull the lambda out into a named method or add more comments, but a rename is enough and carries no risk. The same cleanup covers NotificationHelper: `ps` becomes `position`, including in the comments that refer to it, and `flag` becomes `limitMode`. Call sites pass arguments by position, so no caller changes. There is no new behaviour to test. Existing retry tests should still show a delayed resubscribe on true and the original error propagating on false.